The station's inbound settings (pick-up code mode, whether notices go out by hand, and the SMS template in use) have no single place to be seen. They should be shown together on one inbound preferences screen, and the old standalone entry points they replace should go away.

FragmentNavigator currently offers newPrintLadingCodeFragment, which opens settingsPage("PrintLadingCodeFragment"). It also offers newInterceptManagerFragment, which builds the intercept manager through FragmentFactory.newFragment from a fully qualified class-name string with null arguments. Pick-up code mode is moving into an inbound preferences activity that ActivityComponent injects with an SMS template view model and an SMS setting view model. That makes the separate print-lading-code page redundant. The intercept manager entry probably has no remaining caller. I still need to confirm both by searching for callers, and update or drop each one before deleting anything.

I prefer removing these methods over leaving them in place. Pages resolved from strings only fail at runtime, so a stale entry would compile fine and then break when tapped. The neighbouring navigator methods stay as they are.

The test should set lading code mode 3 and turn on manual send. It should then check three things on the new screen: the storage-rack-and-serial label, the manual-send text, and a template whose placeholders are filled in, including "8-2-1008".